The Forge startup test checks that loading the mod registers its creative-tab items, menus, the backpack platform block and packet receivers. It does not yet check that the backpack's hover tooltip has a client-side renderer. If that factory registration is lost, backpack previews quietly fail to show. The test should fail whenever a backpack tooltip no longer resolves to the mod's own tooltip component.

The startup test bootstraps the mod, then checks several things. Every stack in `FTechEquipment.ITEM_GROUP` belongs to the mod's namespace. Each declared menu id is in the menu registry. `backpack_platform` is in the block-entity registry. Every packet id has a server receiver. The backpack tooltip path is not checked at all. The client turns a `BackpackTooltip` (tooltip data carrying a list) into something it can draw through `ClientTooltipComponent.m_169950_`. The mapping that lets that call return the Forge `BackpackTooltipComponent` is probably made in a registration event or factory. If that wiring breaks, nothing fails until someone hovers a backpack.

I'm adding one more assertion to the existing test and renaming the method to mention the tooltip. This keeps all the startup checks in one place. It builds a `BackpackTooltip` with an empty list, passes it through `m_169950_`, and asserts the result is an instance of `BackpackTooltipComponent`. An empty list is enough, because the check is about which factory is chosen, not about what gets drawn. Checking the type with instanceof, not just checking for a non-null result, matters. An unregistered tooltip type probably throws or falls back to some other component, and neither of those should pass. Three new imports are needed, and no production code changes.